The daily fasting report screen is wired to helper classes that are being renamed or reshaped. The message observers and the end-time refresh still use the old callbacks and a static refresh call, and the tip list's click hookup is outdated. The screen needs to be brought back in line so it compiles and refreshes after the end time changes.

Right now initData observes viewModel.message through MessageCallback and viewModel.mutableMessage through MutableMessageCallback. The end-time setter, FastEndTimeSetter, tries to redraw the screen through a static DailyReportActivity.refreshUi(activity), and that static entry point is not there. I'll point the message observer at ReportUpdateHandler and the mutable-message observer at FastEndTimeSetter. I'll also give the activity a small public instance refreshUi() that delegates to showResult(), so the setter can call activity.refreshUi() on the instance. Making showResult itself public would also work, but a named refresh entry keeps the external surface narrow.

In initListener, tipAdapter.itemClickListener is assigned directly. I'll register u_2(this, 12) through setOnItemClickListener instead, which is probably the adapter's proper API. Click listener ids 3 and 4 stay as they are. Elsewhere, the click listener, the dialog callbacks and the binding extensions change alongside this.

A test should confirm that picking a new end time updates the displayed end time and duration through refreshUi. It should also check that tapping a tip still fires the listener.